The gate page should list every gate service the splash kept, and each should be available at every shopping location. Today only the gate setting screen's entries carry the "valid at every location" marker. The plain gate service list hands out services with no location set, so screens built from it, like the gate page, probably filter the services out or show them wrongly.

Right now getGateVOList returns the services from OApplication's getGateVoServicesList("") unchanged. getGateSettingVOList is the only place that builds the "SETTING" string with an underscore and each index from getLocationMap's keys. It passes that string into each GateNewSettingVO, so the marker exists only on the setting entries. Any other caller that reads a GateVO's type, which probably includes the gate page's adapter, gets nothing. I want the marker in one place. I'll move the string-building into getGateVOList and call setType on each gate there. getGateSettingVOList then just reads gate.getType(), and both paths agree.

When the application context isn't an OApplication, the method keeps returning an empty list, so I return early. Setting the type changes the objects the application hands back. I'll need to check whether they are shared instances that keep a different type elsewhere. A test should seed two services through PreferenceGatePlatform, including one in a "NO GATE" area, open GatePageActivity, and check that both appear in the list.